When the payment history service replies with a "status" that isn't "ok" and carries no "message", the task quietly succeeds and leaves the payment history null. That makes a server failure look like an empty result. Any non-ok status should fail the task, using the message when one is present.

In PaymentHistoryTask, a reply with a "status" key only throws EplException 2000 when the status isn't "ok" and a "message" is present. A non-ok status without a message falls through the same way an "ok" does. The task returns null, mPaymentHistory stays null, and callers cannot tell a failure from no data. The fix is to throw EplException 2000 in that branch too, using the status string as the message since nothing better is available. The comment needs to change as well: only "ok" should leave mPaymentHistory null.

The same fix is going into the sibling tasks. Some of them use optString("message", status), but here I'll keep the nested has("message") check and add a fallback throw after it, which keeps the edit small. A test should check three cases. A non-ok status with no message throws code 2000 carrying the status text. A non-ok status with a message still throws that message. An "ok" status still returns without error and leaves mPaymentHistory null.